The single-row "add login account" footer adapter in the account screen is built on a local `SectionAdapter` wrapper, a `SingleItemLayoutManager` class and a vlayout type with an unclear name, `b_2`. That makes it hard to read and maintain. It should use vlayout's own public adapter and single-row layout helper, matching the other section adapters, and keep its current behaviour.

Right now `SingleItemAdapter` extends `SectionAdapter.Adapter`. Its `onCreateLayoutHelper` is declared to return `com.alibaba.android.vlayout.b_2` and creates a `SingleItemLayoutManager`. Nobody can tell what `b_2` is without digging. The neighbouring adapters are moving to vlayout's own API: `AccountListAdapter` now uses `DelegateAdapter.Adapter` and `LinearLayoutHelper`, and the game adapters now use `SingleLayoutHelper` or `LinearLayoutHelper`. I'll do the same here. The class will extend `DelegateAdapter.Adapter<SingleViewHolder>`, and `onCreateLayoutHelper` will return `LayoutHelper`, built as a `SingleLayoutHelper`. The class doc says this section is one row, and `SingleLayoutHelper` is the one-row helper, so it fits better than a linear helper.

The view holder, the binding, the click wiring through `setClickAction` and `OnSingleClickListener` should stay as they are. The click still reports the position given at bind time.

Wherever this adapter is added to the parent adapter, the code probably needs to take a vlayout `DelegateAdapter`. That still needs a look. I'd also check whether `SectionAdapter` and `SingleItemLayoutManager` have any users left. A test should confirm that the adapter reports one item, that its helper is a `SingleLayoutHelper`, and that a click passes the bound position to the listener.